The menu screen's controller is full of bare numbers: label and frame sizes, the header position, the animation speed and slide distance, the pointer sensitivity, the four screen-brightness presets, the calibration view mode, the per-object stride into the star data, and the 0/1/-1 codes for animation direction. Nobody can tell what they mean or tune them in one place, and some values are duplicated and must stay in step. I want these values given meaningful names and kept in one shared place, with small readability cleanups. The menu must look and behave exactly as it does now.

Today the layout code scales literal sizes by the pixel norm factor: 110 and 30 for the label, 120 and 50 for the frame, 20 for the back arrow, 200 and 30 for the header, 30 for the pointer, 55 for the header's vertical position, and 10 for the entry font. The animation steps by 10 scaled units and stops at 0.6 of the label width. `animationDirection` is compared against 0, set to 1 when going back to the parent menu, and set to -1 when opening a submenu. The brightness settings write 0.3, 0.2, 0.05 and 0.01, and the calibration list opens the sky view with mode 12. Pointer tracking multiplies roll by 400 and pitch by 150, and it uses a base move speed of 9, a wait of 1500 and a divisor of 22500.

The cause is plain: these numbers were typed where they are used. Several of them are tied to each other. The 0.6 slide border is repeated across the move-out, move-in and offset setup code. The 22500 is 150 squared, so it silently depends on the pitch sensitivity. The `objectIndex * 6` in the search code repeats the stride that the data loader uses when it writes six floats per object. I'll move each value into `Constants` under a descriptive name. For the stride I'll use the loader's own `NO_OF_FIELDS_FLOAT` so the reader and the writer cannot drift apart. I prefer the shared constants class to private fields in this controller because the file already pulls filenames, preference keys and menu type strings from `Constants`, and the sky view controller probably needs the same mode and brightness values.

Every new constant must hold exactly the old value and a compatible type. The brightness values must stay floats, because they go to `setPreferenceFloat` and `setScreenBrightness`. The sizes go through `Math.round` multiplied by a float, so an int or float constant both work. The three direction codes must stay distinct, because `startEntriesMoveIn` only tests for left-to-right and treats everything else as right-to-left. The "none" value must stay distinct from both, because `showMenu` and `showMenu3` test for it. The squared-sensitivity constant has to equal the Y sensitivity squared. I'll check that in `Constants` and not trust the name.

I'm deliberately leaving some literals alone. The clamp at `menuFrameWidth * 0.6f` means something different from the slide border even though the number matches. The same goes for the 180 speed cap, the 1000 divisor, and the pi and half-pi literals. Folding unrelated uses under one name would couple things that should change independently.

Along the way I'll do a few small cleanups. I'll drop the `(MenuClass)` casts on `getItemList().get(index)`, which only compiles if `getItemList` returns a typed list, so I need to confirm its declared return type and that `getModelListForCalibrationList` matches what `setItemList` accepts. I'll inline one-use temporaries such as the localized intro strings, the timer millis and the log message. I'll rename `checkSkyViewController` to `skyViewIntent` and `headerHeadHeight` to `headerTop`, because the old names misdescribe what they hold. The intent extras and their keys stay the same.

A test should pin down that behavior is unchanged. The brightness constants should equal 0.3, 0.2, 0.05 and 0.01. The calibration mode should equal 12 so the sky view still receives the same `mode` extra. The direction constants should be pairwise distinct, with "none" still 0. The float stride should equal 6, matching the loader's writes at offsets 0 through 5. The squared sensitivity should equal the Y sensitivity times itself.